The callback classes in app.ui.callbacks have numbered names such as ImmersiveModeListener2 through ImmersiveModeListener5, ProfileErrorListener2 and GoldStoreClickListener2. From the name you cannot tell which screen a listener belongs to or what it does, and ProfileErrorListener2 is easy to mix up with ProfileErrorListener. I want these callbacks to have descriptive names that say which screen they serve and what they handle. Behaviour must stay exactly the same.

In ProfileScreen, the edit_avatar click asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It hands the outcome to ProfilePermissionListener and any request errors to ProfileErrorListener2. At the end of setup the activity sets visibility flags 5894 on the decor view and attaches ImmersiveModeListener5. The numeric suffixes say nothing. Worse, ProfileErrorListener2 sits next to a separate ProfileErrorListener import, so anyone reading the code has to open both classes to tell them apart.

I'm renaming by purpose and screen instead of adding comments or merging classes. The profile one becomes ProfileImmersiveModeListener, and the permission error callback becomes ProfilePermissionErrorListener. Its body stays as it is: it ignores onError and does not keep the ProfileScreen argument. The immersive listener keeps only the view, and it reapplies 5894 whenever the FULLSCREEN bit is cleared. ImmersiveModeListener2, 3 and 4 look like the same pattern, so merging them into one shared class is tempting. But each takes its own activity type in the constructor, and a merge would be a behavioural refactor. That is out of scope for a pure rename.

The same rename has to reach the other screens. That means GemsConverter, GameRule, GoldStore (its immersive listener, plus GoldStoreClickListener2, which becomes a watch-video click listener) and probably other files. The old class files need deleting and every import fixing, and I'll check for any remaining references. There is nothing new to test. A build succeeding, plus the immersive mode and avatar permission flows still working, is enough confirmation.